In the cold-news feed, image and essay rows that the list scrolls off and reuses can keep showing photos that belong to the previous item. A post with no photos may still show the old photo grid, and a post with a single photo may show that photo next to leftovers from the earlier item. Each row should show only its own item's photos: no grid at all when the item has none, and exactly as many photos as it has otherwise. Readers otherwise see pictures attached to the wrong post. Similar feeds (film reviews, recommendations) should behave the same.

The feed list in SonColdFg is backed by BtColdAdapter, which has an ImageHolder and an EssayHolder, each with a photoGrid. RecyclerView hands an old holder to onBindViewHolder for a new position, so whatever the previous bind left in photoGrid is still there unless the bind clears or hides it. My reading of the symptom is that the bind only adds photo views and shows the grid when the item has a photo string. It probably does nothing when the string is empty. So the grid stays visible with the old children, and a one-photo item probably ends up with stale views beside its own.

The cause is state on a reused view, not the data. The fix belongs in the bind path: each bind resets the grid to match the current item. Empty or missing photo means the grid goes GONE. Otherwise the grid is cleared, refilled with this item's photos, and set VISIBLE. I prefer an explicit reset on every bind over a recycle hook like onViewRecycled. The test drives onBindViewHolder directly on a holder that never went through recycling, and a bind-time reset covers both cases. Keying the grid on its own item is another option, but it still needs the GONE path for empty items, so it adds nothing.

Edge cases are an empty photo string, a missing photo field (the film-review data has an essay with no "photo" key at all), and a single photo where the previous item had two. If photos load asynchronously, a late load for the old item could repopulate the grid after the rebind. That is why the test idles the main looper before asserting. I'll check whether the loader is tied to the holder and cancelled or ignored on rebind. The same pattern probably exists in BtFilmReviewAdapter and BRVAHAdapter, so they need the same reset.

For the test, I load five server records and wait for the fragment's adapter to show five items. I take the real image holder at position 0 and the essay holder at position 1, and wait until each grid has two children, so the holders carry photos from a real bind. Then a fresh BtColdAdapter, built on the same host and filled with Gson-parsed items, rebinds those holders. The items are an image and an essay with two photos each, a text item, an image and an essay with empty photo, and an image with one photo.

Binding image to 0 then 3, and essay to 1 then 4, must leave both grids GONE after idling the looper. Binding image to 5 must leave its grid VISIBLE with exactly one child, which pins that old children are dropped and not just hidden. Using a second adapter instance keeps the fragment's own list state out of the way while still exercising the real inflated views.